The control pad adapter no longer matches the classes it drives. Its calls into the header panel's helpers, the desktop client, the system stats meters, the volume bar and the initial state use member names and a constructor form that those classes no longer offer, so the adapter fails to build and the main screen cannot be shown. The adapter should work with those classes as they are now. What the user sees must not change: connection status, the desktop name and summary, paired-action visibility, volume, CPU, RAM and network readouts should all behave as they do today.

Right now the adapter starts with a status of "Connecting" and a ControlPadState built from a long positional argument list: nine nulls and 255 in the ninth slot. The music panel pushes volume into volumeBar with setValue. The system panel fills the CPU and RAM meters with setReading and the network meter with update. The header gets its status dot from ViewHelpers.roundedDrawable. The desktop name and summary come from client.preferences, client.findCredential, client.connectionSummary and the client.pairedDesktop field. None of these match the collaborators as they now stand, so the adapter has to move to their current names.

The cause is not a logic bug in the adapter. It is drift between the adapter and what it calls. The client now exposes its preference store as prefs, finds a credential with findTrustedDesktop, describes its link with getConnectionLabel, and reports pairing with getDesktopToken instead of a public pairedDesktop field. The rounded-drawable helper now lives on UiStyle as createRoundedDrawable. Other panels already call the UiStyle helpers, for example viewDpToPx and isTablet. The volume bar's animated setter is animateTo. The state class has a no-argument constructor. I mean to make only those rewrites and keep every condition as it is.

Some of the renames are not simple swaps. The CPU and RAM meters move to update, while the network meter moves the other way, to setReading. That looks backwards, but it is probably because networkView is a different view type from cpuView and ramView. I need to check the field types in SystemStatsView before I trust it. A blanket rename of all three would compile against one type and break the other. For the initial state, the question is whether the no-argument ControlPadState gives the same defaults as the old call, in particular 255 in the slot that held it and null everywhere else. If it does not, the first frame before any update would look different, so that needs a look. I could keep the positional form if it still exists, but the short constructor is what the class offers and it reads better.

The header's edge cases must hold. The "Saved desktop" fallback must still cover a missing active id, an id with no matching credential, and a credential with no name. The short-circuit order is the same, so findTrustedDesktop is never called with a null id. The label precedence stays demo mode, then "Connected", then paired, then unpaired. "Paired" now means getDesktopToken() is non-null. It needs confirming that this returns null exactly when pairedDesktop was null, because the same test also hides pairedActionsView. Volume keeps its null handling: an empty bar and "--%".

Anything else that still calls the old client members or ViewHelpers.roundedDrawable will fail the same way. Other callers probably need the same rewrite, and I should search for them. The removed or renamed members should not come back as aliases just to keep this file building.

A test should pin down the header text for each branch: demo mode, connected with and without a stored name, paired but waiting, and unpaired. It should also cover pairedActionsView visibility for each. On the stats side it should check that 37.6 shows "38%" with level 0.376. It should check a null volume shows "--%" with an empty bar, and that the network level follows log10 of the combined rate divided by 7. Finally, a freshly built adapter's state should have the same defaults as before.